The app can fetch only one business profile at a time from the server. When a screen shows several contacts, their profiles should come back from a single request that covers all of them, so each contact's entry can be refreshed without sending one round trip per contact.

Right now BusinessProfileManager sends a single business_profile query through store.exchange, takes the "business_profile" child from the reply, and returns null when there is no reply or no child. The contact-sync side that is now arriving (ContactSyncCoordinator, ContactSyncCallback) needs the list of items the server answers for a whole group of jids, so it can pass them to coordinator.refresh. I'm adding a sync(kind, jids) method that builds one "item" node per jid, carrying its raw string in the "jid" attribute, and wraps them in a "profile_sync" node with a "kind" attribute. That goes out as a "get" iq in the "w:sync" namespace, using store.nextId(). I'm reusing the existing exchange path and the null-handling pattern instead of looping over the single-profile call.

The method returns the "item" children of the reply's profile_sync node. It returns null if there is no reply or no profile_sync child, which the callers' error path probably treats as "not delivered". An empty jid list still sends a request with no items. A test should check that fetched profiles end up in the cache and that an open chat does not trigger a second sync while its profile is still fresh.